Null checks in the camera-idle listener call the unclear helper `i4.k_2.b`, so readers cannot tell they are null checks. They should use the standard Kotlin runtime intrinsics, as the rest of the codebase is moving to, so intent is obvious and consistent everywhere.

In `CameraIdleListener`, both kinds read `this.map.b().target` into a `LatLng`. Before building a `GeoPoint` from `b()` and `c()`, they pass that value to `i4.k_2.b`. Kind 0 then writes the point into the state wrapper, and kind 1 hands it to `ScanViewModel`. The helper's name says nothing about what it does. Its use right before a dereference suggests it is a not-null assertion, but that is an inference. I want `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which states the intent directly and matches how other classes are being converted.

This is only a naming change, so behaviour should stay the same. A null target should still fail at the check rather than later inside `GeoPoint`. I still need to confirm that `i4.k_2.b` really is equivalent to `checkNotNull`, and that the other helpers (`e`, `d`, `a`) map to the parameter, expression-value and equality intrinsics. The import has to be added, and the remaining uses elsewhere need converting too. A test could mock a map whose target is null and expect an NPE in both kinds, and check that a valid target produces the matching `GeoPoint`.